Several test classes carry their own private copies of the same setup helpers. Each has its own way to launch a screen with intent extras, and each has its own way to register a fake installed app that answers a view intent for a link, such as a store or a browser. Those copies are starting to drift apart. The shared behaviour should live in one place so every test sets up screens and link handlers the same way.

In AppListTest, a private browser(url) helper builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.browser". It registers that against an ACTION_VIEW intent for the URL through AppController.instance's package manager. HomeAdsTest does almost the same inline for its market link, but uses a different package and activity name. PlayersTest and ListsTest each define their own start helper, and ListsTest's takes a nullable category rather than name/value pairs. I want one viewer(url) and one varargs start(screen, extras...) on the shared AppHost test helper, and each test should use those. viewer should go through RuntimeEnvironment.getApplication().getPackageManager(). That way it doesn't depend on AppController.instance being set, and it reaches the same package manager the app resolves against, which is probably the same instance in Robolectric.

In AppListTest I statically import AppHost.viewer, swap the two browser calls for it, and delete the private helper. That leaves the Intent, ActivityInfo and ResolveInfo imports unused, so they go too. The play-store assertions keep checking the started intent's data against the parsed URL, and checkActivities(true) stays. A test should pin down two things. With only a viewer for the web link, tapping a row or rate-us starts an activity whose data is exactly that link. With HomeAdsTest's market viewer, rate falls back to the market URI.